The engine-map code decides what is valid by comparing map counts against bare 3s and 4s, and the same literals are repeated in the read-only point-maps screen. Each number means something different in each spot: a three-map assist set, a four-map set, an editable point-map set, or a read-only speed-map set. Nothing shows which is which, and changing one rule means finding every copy. I want each count to have one named, shared definition that the model and the UI both use, with today's behaviour left exactly as it is.

Right now `EngineMapsConf` checks `dataMaps.size` against literals. For X35, the assist-level lookup only indexes `maps[assistLevel - 1]` when there are exactly 3 maps, and otherwise returns null. `updateEngineMapEvent` publishes `EventsData.UPDATE_DATA` for X20/X35 when the size is 3 or 4. For OTHERS it publishes when the size is 4, and takes the read-only branch when the size is 3 and `isOnlyRead` is set. `EngineMapPointsReadOnlyFragment` repeats that same "exactly 3 point maps" rule in two places.

The same digit carries different meanings. So I won't make one constant per number. I'll name each meaning: `EXPECTED_NUMBER_OF_MAPS_FOR_3MAP_TYPE`, `EXPECTED_NUMBER_OF_MAPS_FOR_4MAP_TYPE`, `EXPECTED_NUMBER_OF_MAPS_FOR_POINTS_MAP_TYPE` and `EXPECTED_NUMBER_OF_SPEED_MAPS_NO_EDITABLE`. That way the points-map count and the read-only speed-map count can change on their own later. The fragment refers to them as `EngineMapsConf.X`, so they need to be reachable from outside the class. Their values have to stay 3, 4, 4 and 3 so nothing changes. The protocol side does the same with message lengths: the parsers get a `LENGTH` that `ProtocolEbm` uses in its `when` instead of 9 and 20, and `EngineMapsDataMsgParserEbm` uses its own `LENGTH` in its size guard.

Some edge cases must keep their current results. An X35 configuration with any count other than the three-map count still returns null. An empty list in the fragment still shows as disabled. OTHERS with three maps but not read-only still does nothing. Tests should pin each size and type combination in `updateEngineMapEvent`. They should also cover the X35 assist lookup at sizes 3 and 4, and the fragment enabling only with exactly three `EngineMapPoints` while connected and validated.